The splash ad screen's skip button ignores the skip label set in the "tencent_str" setting. Its background colour already follows the configured colour, and the logo shows when one is set, but the text stays at whatever the layout supplies. Operators expect the configured wording (for example "点我跳过") to appear on the skip button. A test should cover this the same way it covers the colour.

In SplashAdvActivity, the branch that prepares the skip control creates mJumpHandler, looks up mTvJump from R.id.tv_jump, and binds mSbBtn to R.id.skip_view if that is still null. The activity already has mBtnString, which is probably read from the "tencent_str" preference. Nothing ever assigns it to mTvJump, so the label never reaches the screen. The smallest fix is to call setText with mBtnString right after mTvJump is looked up. That spot runs whether or not parsing the countdown succeeded, so the text is applied in both paths. I should check whether mBtnString can be null when the setting is missing. TextView accepts null and shows an empty label, which could blank out a default text from the layout, so that path needs a look.

For the test, the open helper in SplashAdvActivityTest should also store "tencent_str" as "点我跳过" next to the existing logo, seconds and colour settings. logoAndSkipColourFromSettings should then assert that tv_jump's text equals that string, beside the colour assertion. Its doc comment should say that both the text and the colour come from the settings. This needs a TextView import.